The schedule training list crashes when a training group has an empty motion group list, or when its first motion group has no actions. Such groups should still show in the list with their name, just without a player or injury marker. One incomplete group should not take down the whole screen.

In ScheduleTrainAdapter's bind, the player setup takes the first motion group with `scheduleMotionGroupList?.get(0)`. Further down, algorithmId and lumbarDiseases read the first action of that group with `get(0)` on both lists. The safe calls only guard against null lists. An empty list from the server makes `get(0)` throw, and the nearby comment already admits this. I'll switch every one of those reads to `getOrNull(0)`, so that an empty list gives null the same way a missing list does. The code after that already handles null. The player block runs inside `items?.let` and checks `isNotEmpty`, and the injury check compares `lumbarDiseases == true`, so neither needs more changes. Wrapping the bind in a try/catch, or filtering the groups out before `setList`, would also stop the crash. But it would hide or drop rows that should still show their name.

For the test, I'll build two groups from JSON. One has a motion group with an empty `scheduleActionList`. The other has an empty `scheduleMotionGroupList` and is selected, so the selected path runs too. I'll bind each row and assert that `tv_action_name` shows `actGroupName`.